When a leave (for example 调休) is submitted from the leave form, the picked place goes only as display text. The province, city and county of the picked address go empty. The stored record should keep the picked province, city and county so the leave's place is known. Missing coordinates should be sent as empty, not as made-up text.

Right now the submit path in this activity calls sendData with empty strings in the province, city and county slots. mprovince, mcity and mcounty hold the picked address, but they never reach the request. Only mTv_start_dd's text carries the place. The fields are also declared without initial values, so location_jd + "" turns a null into the literal text "null". That happens whenever no coordinates have been stored yet. The same applies to the address parts once they are sent. I'll pass the three address fields into sendData. Giving every one of these strings an empty default is simpler than guarding each use with null checks.

The sibling activities of the same name have the same flaw and need the same treatment, including their comments that still say these fields are always empty or become "null". A test should add a 调休 leave, pick a place, and submit. It should then check that the stored province, city and county match the space-separated parts of the displayed place, and that longitude is stored as an empty string.